The Dagger factory that supplies JaConfigApi runs its provided value through an unclear helper, d_2.d from package fm, not Dagger's own runtime null check. It should use the standard Dagger check, so a null from the module fails in the usual, recognizable way. The sibling JaNetWorkModule factories need the same fix.

Right now the static provideJaConfigService(JaRetrofit) calls JaNetWorkModule.INSTANCE.provideJaConfigService(jaRetrofit) and passes the result through d_2.d. The name tells me nothing about what that does. Generated factories normally guard a @Provides return with Preconditions.checkNotNullFromProvides, so the nonstandard call ties this factory to an odd dependency in fm and hides the intent. I'll swap the fm.d_2 import for dagger.internal.Preconditions and wrap the same call in checkNotNullFromProvides. Everything else stays as is: the method is still static, still goes through INSTANCE, and still takes only the JaRetrofit.

The sibling factories (user, medal, order, login, OSS, download, and others) all use the same pattern, so I'll change them together. Then I'll check whether anything else still imports fm.d_2, and drop it if nothing does. A test should confirm that a normal call returns the module's object unchanged. It should also check that a null from the module method probably throws a NullPointerException from Dagger's check, not something unexpected.